Callers of GroupBean's doctor list have to cast each element to UserBean before reading DOCTOR_ID or NAME, both when building the MEMBERS string in group editing and when finding the creator's name. The list's element type should be known, so these casts become unnecessary.

Right now getPd_doctor_list() probably hands back a raw or loosely typed list. So EditGroupActivity casts every element to UserBean inside the loop that joins DOCTOR_IDs with commas before trimming the trailing comma. GroupAddActivity casts twice in the loop that matches the group's DOCTOR_ID to find the creator's name. The comment in the edit loop even notes that every element is expected to be a UserBean. That expectation belongs in the list's declared type in GroupBean, not in each caller. Once the list is typed, both loops can call getDOCTOR_ID() and getNAME() directly, and the UserBean imports become unused. I'll drop them and the stale comment sentence.

GroupBean and its JSON mapping need a look to make sure the parser really fills the list with UserBean. Anyone else that sets or reads the list should be checked too. A test should pin that the MEMBERS value for ids 7 and 9 is still "7,9" and that an empty list still gives an empty string.